Fetching the third-party web login URL can return a stale URL. The cache is keyed only by login type, so once a URL is cached, any later call with a voucher gets that cached URL, and the voucher is never sent to the server. Calls that carry a voucher should always get a URL built for that voucher.

Right now getUrl looks up WebLoginHelper.get3rdLoginUrl(uType) no matter what voucher it gets. On a hit it skips YunApi.getThirdPartyVerifyUrl, so the voucher is dropped. On a miss it caches any successful result under uType, so a voucher-specific URL can be handed later to callers with no voucher or with a different voucher. The cause is that the cache key leaves out an input that changes the result. I could put the voucher into the cache key. But voucher-bearing URLs are probably one-off, and keying by voucher would fill the cache with entries that are never used again. So I will use the cache only when the voucher is empty, both when reading and when writing.

Edge cases: voucher as null and voucher as an empty string must behave the same, and TextUtils.isEmpty covers both. Failed requests must still never be cached. A test should cover four things. A call with a voucher always goes to the server, even when a URL is already cached for that uType. A successful call with a voucher leaves the cache unchanged. A call with no voucher still reads and fills the cache. A failed response is not stored.